In HkPlayer, the error callback's parameters are called `i` and `j`, and a local view in the render-view teardown is called `v`. These names hide what the values mean, so the code is harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

The `onError(int i, int j)` override of the media-player listener logs both values, sets the player's status to `PlayStatus.ERROR`, passes them on to `viewListener.onError` when a listener is set, and always returns true. A reader has to guess that `i` is the error code and `j` the extra detail. The usual Android media-player pair is `what` and `extra`, so I'll use those names. That keeps the log text and the forwarding readable and probably matches the interface's own naming. In the render-view release block, `v` holds `renderView.getView()` so the view can still be removed after `renderView` is set to null. I'll call it `view`.

This is only a rename. The log format, the status sync, the null check on `viewListener` and the `true` return all stay as they are. The renames are local, so nothing else in the file or any caller has to change. No new test is needed; existing behaviour, such as a listener receiving the same two values it did before, should keep passing.